The ad and instream event streams can now carry "no event" as well as real events. One example is an ad event name the core sends that the JSON adapter does not recognise. The dependency-injection bindings in the observer modules still declare these streams as non-null, so they no longer match their sources. This affects the SxEventType stream, the SxAdInfoEventType stream and the InstreamEvent stream. The bindings should state the nullable element type truthfully. Then consumers that resolve these observables handle the empty case instead of assuming every value is a real event.

In observerModule, several streams are bound as single instances under a TypeQualifier. The SxEventType stream is one of them. It picks an instream or outstream source through a `when` over SxAdUseCase, and which one is fixed when the binding is first resolved. SxAdInfoEventType is bound straight from SmartCoreFacadeImpl.adInfoEventTypeObserver. In observerInstreamModule, InstreamEvent comes from InstreamStateMachine.eventObservable. The event sources now work with nullable values. The sequencer sets `stateMachine.event` as a property. SxAdInfoEventType.JsonAdapter returns null for unknown names, and SxAdInfoHeader holds a nullable type. So the declared `Observable<X>` no longer matches what the producers expose, and the binding lambdas would not type-check.

I could map the sources through a non-null filter inside the module and keep the old declared types. I don't want that. The comment on InstreamEvent says an Observable skips a value equal to the current one. That suggests the stream's current value matters, and a null probably marks "no event yet" or a reset, which a filter would hide. It is simpler and more honest to widen each declared type to its nullable form and leave the lookup qualifiers exactly as they are. Both branches of the SxAdUseCase `when` must then fit `Observable<SxEventType?>`, which I expect they do once the sources are nullable. The other bindings are untouched: the counters, InstreamState, SxPublicAd, SxAdInfo and SxPublicAdSlot.

Generic arguments are erased, so a consumer that still asks for the non-null type would probably still resolve at runtime and then hit a null it treats as non-null. I need to find every call site that resolves these three qualifiers and update its type and null handling. A test should resolve each qualifier and check that it returns the source observable itself. It should also check that a null emission reaches subscribers without being dropped or failing.